The print-the-declaration tool misbehaves in a few edge cases. When the input file is given without a directory, the `.wri` output path is built wrongly. When the print file cannot be created, a wrong result comes back. For an FORDF file whose record B no model reads, it reports success. Each case should give the documented return code: 0, 4 or 5.

Today `StampaDic` builds the print path from the last `File.separator` in the input path. With a bare file name, `lastIndexOf` gives -1, and the code appends separator plus `CF.wri` to the input name itself. Because the check is `sepIndex > 0`, a path whose only separator sits at position 0 also gets no name set. I want `>= 0` for the directory case and plain `getCodFisc() + ".wri"` for the bare case, which lands in the working directory. When `stampaDichScelta` fails, the output stream stays open. And `scrivi` dereferences a null `getFileOutput()` when the file could not be created. It should throw an `IOException` that names the file, and the failing path should close the stream. The test expects the caller to return 4 when the target `.wri` name is an existing directory.

For FORDF, `cfInRecB` is set true as soon as the codice fiscale matches, even when `riempiRecordB` left no record. I'll tie it to `getRecordBmain() != null` so main returns 5, and document that in the return-code javadoc. `validaArgomenti` also needs to accept FORDF with a single argument. I'll close the `FileInputStream`s on the early-return and header-read paths too. Tests cover the bare-name run, and they clean up the files they write in the working directory.